The web-to-app remote API interface is unreadable and doesn't match how Retrofit is used elsewhere. Its annotations, request body type and response type use opaque imported names instead of Retrofit and OkHttp's real types. It should use those standard types so the interface is understandable, and so callers can check the outcome in a readable way.

ApiService declares two suspend calls, sendClientEvent and sendCampaignEvent. Each takes a full target URL, posts a JSON body and returns a response wrapping Unit. Today every piece is an unclear import: the POST marker is `o`, the header map is `j_2`, the URL parameter is `y_2`, the body is `al.a_2`, and the types are `f0_2` and `k0_2`. RemoteDataSource then has to build bodies with `p_2.d(...)`/`v_2.a(...)` and read success through `.a.b()`. I'll switch to retrofit2.http's POST, HeaderMap, Url and Body, with okhttp3.RequestBody and retrofit2.Response. This matches PushTokenApi and the payment APIs, which use the same vocabulary.

The signatures keep the same shape. The endpoint stays a `@Url` parameter rather than a path in `@POST`, because callers choose the endpoints. RemoteDataSource needs to change with it. It will build bodies with toRequestBody on the "application/json; charset=utf-8" media type and return isSuccessful. Its try/catch stays, so failures still become false. A test should pin down that a 2xx maps to true, a non-2xx maps to false, and the headers and URL reach the request unchanged.